The customer service screen misbehaves in three ways. On devices older than API 23, checking for call permission uses a call that those versions do not have. When the category data loads more than once, a fresh divider decoration is stacked onto the horizontal category list each time, so the spacing grows. When the problem list comes back empty, the empty placeholder appears while the old problem rows stay visible. Each case should give a correct, consistent screen.

hasPermission calls checkSelfPermission on the activity without looking at the SDK version. Runtime permissions only exist from 23 on, so below that the manifest grant is enough. I'll return true when Build.VERSION.SDK_INT is under 23 and only then fall through to the check. I still need to confirm Build is imported and that intentToCall's request path also works on those versions. In the category setup, listDivider is reassigned on every call, and it is probably added to recyclerView_cat further on. Since the field keeps a reference to the last decoration, I'll remove it from recyclerView_cat before building a new one. Guarding only when it is non-null covers the first load. Reusing the existing decoration would also work. Removing it keeps the rebuild logic unchanged.

initProblemList only makes rl_null visible on a null or empty list, so the adapter still shows rows from the previous category. I'll call recordAdapter.clear() there and update the doc comment to say the rows are cleared. I need to check that the base adapter's clear() notifies the adapter. I also need to see whether the non-empty branch hides rl_null again. Tests should confirm three things: loading categories twice leaves a single item decoration, an empty list after a full one leaves the adapter with zero items, and hasPermission returns true below API 23.